The block and report entries in another user's profile overflow menu are wired through a popup-menu type and listener interface with unclear names. They do not fit the standard AndroidX `PopupMenu`. The menu should work with the stock `PopupMenu` and its click-listener contract, and its cancel actions should simply close their dialogs. Blocking and reporting from a profile must keep working, and the code needs to stay readable.

`ProfileMenuItemListener` implements `n0_2.a_2`, an interface whose purpose is unclear. Its `onMenuItemClick` returns nothing. It switches on `item!!.itemId`: the block entry opens a confirmation alert, and the report entry opens a custom dialog.

The caller is moving to `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener`. So this class has to implement `PopupMenu.OnMenuItemClickListener`, and that contract requires a `Boolean` return. I return `true` after the `when`, which marks the click as handled for every id, including ids the class ignores. A null item still throws at the `!!`, as the comment says.

The two cancel paths need small changes:
- The report dialog's cancel button currently uses `DismissDialogClickListener(dialog, 1)`, which relies on an integer kind code. A plain lambda calling `dialog.dismiss()` says the same thing directly.
- The block alert's negative button moves from `BlockCancelListener` to a no-argument `DismissDialogClickListener()`. I still need to check that this class has a no-argument constructor usable as a `DialogInterface.OnClickListener`, and that it dismisses the dialog.

Elsewhere, `UserProfileAction` has to build the `PopupMenu`, inflate `search_profile_options` into `options.menu`, set this listener, and call `show()`.

A test should check three things: the block item shows the alert and its negative button closes it; the report dialog's cancel button dismisses the dialog; and `onMenuItemClick` returns `true`.